On the reconciliation ("duizhang") center screen, a failed list request does nothing. The loading indicator keeps spinning, the user gets no message, and after a failed load-more the page counter stays advanced, so the next scroll skips a page. When the filter is switched quickly, a slow response from an earlier request can also overwrite the newer list. Tapping "see detail", "start" or "delete" on a row can then act on a different record from the one on screen. A failure should show the error and leave paging consistent. Stale responses should be ignored. Row actions should always target the item that is displayed.

Today getDuiZhangData calls AgentManager.getDuiZhangList. In success it posts to the UI thread, and an empty page hides the list and shows the no-data text, leaving recordsDTOS and sumpage alone. The fail callback is empty, and its comment says a failed load changes nothing on screen. So the loading view is never hidden, no error reaches the user, and requestpagenum, which was probably already incremented before a load-more, stays one ahead of what was actually fetched.

The ordering problem comes from responses arriving in any order. If the user changes status or agent and a new page-1 request starts, the older request can still finish afterwards and apply its records. The row callbacks seeDetail, startDuiZhang and deleteDuiZhang read from recordsDTOS by position. That field is not necessarily what the adapter is currently showing, so a position can point to the wrong record. The fix there is to read from duiZhangAdapter.getData(). The position comes from the adapter, so the adapter's own data is the right source.

For staleness I'll keep an int requestSerial on the activity. A page-1 load increments it, and a later page captures the current value. Both callbacks compare the captured value to the field inside the UI runnable and return early on a mismatch. Reading and writing on the UI thread avoids needing any synchronisation. Load-more requests share the serial of their page-1 load, so a load-more started under an old filter is dropped once a new page-1 load begins. I prefer this to cancelling calls, because it's not obvious that AgentManager exposes any way to cancel. It's also lighter than tracking the filter values for each request.

In fail, on the UI thread and only if the serial still matches, I step requestpagenum back to pageNum minus one when the page isn't "1". I then call duiZhangAdapter.setData(recordsDTOS) so the adapter matches the kept list, hide loading, and toast errorMsg. Integer.parseInt on pageNum assumes the caller always passes a numeric string, which should be checked at the call sites. A page-1 failure leaves requestpagenum untouched. I also need to check that the fail callback is invoked off or on the main thread; wrapping it in runOnUiThread covers both cases.

Tests should cover the following. A load-more failure restores requestpagenum, hides the indicator and shows the message. A page-1 response that arrives after a newer page-1 request has started is ignored, and the same goes for a failure. Tapping a row acts on the id shown in the adapter at that position, even when recordsDTOS has moved on.